An ExtHashtable stored in a StorableObject does not survive the XML map format. The format writes values as text and reads them back through a String constructor, and ExtHashtable has neither a text form that holds its entries nor a way to rebuild itself from one. Stored hashtables, including any storable objects inside them, should come back whole after a save and load.

Right now ExtHashtable has only a few constructors, one of them taking a Map, and it inherits Hashtable.toString. Nothing rebuilds it from a string, so the XML map format, which reads values through String constructors, cannot read it back. ExtVector has the same gap, so I am giving both the same shared text encoding: one class-length-text item after another, with a hashtable's keys and values in turn. A storable object inside the collection cannot be put inline. The encoding writes it as "#n", and StorableObject's getKeys and getValues list it under "key#n" so whatever walks the values reaches it. updateTransients then puts it back where the placeholder was.

toString has to be synchronized, like Hashtable's own. Nested Vectors and Hashtables recurse. Keys and values without a String constructor will throw IllegalArgumentException on read. A test should round-trip a hashtable that holds strings, a nested vector and a storable object, and check that the entries are equal after reading and that the "key#n" entries are gone after updateTransients.